The reset-password confirmation screen (shown after the reset mail is sent) should be a self-contained logged-out screen. Today its fragment wires its view model through an older base view model class. The taps on its button and on its highlighted text go through a click listener that belongs to the reset-password flow rather than to this screen. The confirmation view model is being rebuilt on the newer base view model. The screen needs its own handling for these two taps: the button leads on to login, and the text opens the support mail. Both must keep working, along with the toolbar and screen-opened analytics.

In `onAttach`, the fragment takes the view model from `viewModel$delegate`, casts it to `ResetPasswordConfirmationViewModel`, and holds it as `base.BaseViewModel`. It then injects `toolbarUpdater` from the app component and `sendScreenOpenedAnalyticsUseCase` from `createCatalogProvider()`. The comment there says only base fields are injected and there are no use cases. In `onViewCreated`, both `binding.button` and `binding.textView` get a `ResetPasswordClickListener`, with index 0 and index 1. Between the two, the fragment builds the spannable text, and afterwards it calls `openScreen` with an `AuthNavDestination` made from the nav controller and 8.

The confirmation view model now extends `app.home.BaseViewModel2(false)`. It reports the screen name "Reset_Password_Confirmation" and holds a `lateinit` `AuthNavDestination`. Once that is in place, assigning it to a `BaseViewModel` local no longer type-checks, so the local has to become `BaseViewModel2`. I still need to confirm that `BaseViewModel2` exposes `toolbarUpdater` and `sendScreenOpenedAnalyticsUseCase` as assignable fields with compatible types. If it does not, the injection lines have to change too.

For the clicks, I could keep reusing the reset-password listener and just add cases for it. But that ties this screen's behaviour to another screen's class, and the meaning of each index gets spread across flows. Instead I am switching to a listener that lives next to `ResetPasswordConfirmationBindingFunction` in `authui`, named for this screen. It takes the same (fragment, index) shape, so 0 stays on the button and 1 on the text view. Per the view model's documentation, these lead to the login screen and to the support mail. I still need to check that the new listener reaches the view model's navigation and does not reuse the old flow's targets. I also need to see whether `ResetPasswordClickListener` is still used elsewhere before anything is done with it. The `navigation` field is `lateinit`, so it must be set before any click arrives; otherwise a tap would throw. I still need to check whether `openScreen` is what sets it.

A test should check three things. Attaching the fragment leaves the toolbar updater and analytics use case set on the view model. Clicking the button navigates to login. Clicking the text view opens the support mail. It should also check that the highlighted phrase keeps its span inside the full text, and that the screen name reported for analytics is "Reset_Password_Confirmation".